The parcel creator still hands back local placeholder classes, ParcelBundle and BinderHolder, for the sign-in options extension and the bare-binder case. Callers that expect the real Play Services types therefore get the wrong objects. Each case should return the genuine GoogleSignInOptionsExtensionParcelable and BinderWrapper instances, so that both type checks and downstream code behave correctly.

Today case 7 of SwitchingParcelCreator reads a version code, a bundle and a kind, then builds a `ParcelBundle`. Case 9 of the sign-in options branch decodes its extensions list with `ParcelBundle.CREATOR`, and the array path for 7 returns `ParcelBundle[]`. I want all three to use `GoogleSignInOptionsExtensionParcelable`. Its constructor is probably not accessible from here, and other helpers in ServedCreators already get around that with `readBack` on the real CREATOR. I'll do the same and add `signInOptionsExtension(versionCode, bundle, type)`. It writes field 1 as the version int, field 2 as the type int and field 3 as the bundle. The field order matters here: the local decoder's order of bundle and kind is not the layout the real CREATOR expects, so I need to confirm the real CREATOR's field ids.

Case 16 only swaps `BinderHolder` for `BinderWrapper` built from the strong binder, along with its array type. Its comment says there is no header or length prefix, and I keep that as it is. A test should round-trip a version, type and bundle through the helper and check that the fields come back unchanged. It should also check that case 7 and case 16 return instances of the real classes. Other users of ParcelBundle and BinderHolder still need a look.